The store selection and store search listeners still name their map and activity-result callbacks with opaque types such as ad.b_2.b_3 and cd.a_2, and with single-letter methods a and b. This makes it hard to tell which callback fires when. They should use the real GoogleMap, Marker and ActivityResultCallback types and their standard method names, so that the fragments can be read and maintained.

StoreSelectionListener implements androidx.activity.result.a_2, ad.b_2.e and ad.b_2.b_3. From how it is used, a(int reason) is the camera-move-started handler and b(Object result) is the activity-result handler. The kind field picks between the permission request and the app permission settings. c takes a cd.a_2 marker. These types are really the Maps SDK's GoogleMap listeners and Marker, and AndroidX's ActivityResultCallback. I point the implements clause at those types and rename a and b to onCameraMoveStarted and onActivityResult.

The GoogleMap.e interface and its c method have no clear public name yet, so I keep them as they are and only change the parameter to com.google.android.gms.maps.model.Marker. The same renaming has to happen in StoreSearchCallbacks, MapClickListener (onMapClick) and StoreSearchResultListener. The Kotlin files that import ad.b_2 can alias GoogleMap as b_2, so their bodies stay as they are. The Flow and collector types also change to GoogleMap. The bodies of the handlers stay the same. A test should check that the map and the launcher still call these overrides. For example, a camera move started by a gesture should reach the fragment, and a result with kind 0 should run the permission branch.